The check-input use case that limits how often an account or password can be cached does not build. It calls count methods that the login-info DAO probably does not offer, and its public constructor exposes the internal crypto DAO. It should build, and tests should be able to construct it.

Today `CheckInputUseCaseImpl` is a public class whose constructor takes `LoginInfoDaoCryptoImpl`, which is internal. Kotlin rejects a public constructor that exposes an internal type. `canDo` also calls `countByAccount` and `countByPassword`, but the DAO's lookups are probably `querySameAccount` and `querySamePassword`. I should still confirm that against the `LoginInfoDao` interface. I could make the crypto DAO public instead. I would rather make the use case internal, because the encryption layer is a cache detail. The constructor parameter also shares the name `cache` with the property. I will rename it `cryptoDao`, so the property stays a plain `LoginInfoDao` and callers can pass the DAO by a descriptive name.

The rule itself stays as it is: input is allowed only while both counts are below 3, and both lookups run on the IO dispatcher. Going through the crypto DAO should mean the lookups match plaintext input against stored ciphertext, which I still need to check inside that DAO. Other parts move with this. The database exposes its crypto DAO through `cryptoDao()` and gets a `getInstance` entry point, so a Robolectric test can build the use case. That test should pin down the boundary. With two entries for the same account, `canDo` returns true. After a third entry, it returns false.